In the game menu activity, the out flag that isStartable fills in has confusing names. Inside isStartable it is called isAvailable, which clashes with the unlock state's isAvailable(params) call a few lines above. In openGame it is called wasValidGameParams. What the flag really records is whether the game was found in storage without an error. Please name it for that meaning in both places, so that openGame reads plainly and the next person does not misread the "open at once" branch. Behaviour must stay exactly the same.

isStartable takes GameParams and an optional one-element boolean array. It returns false when the unlock state's isAvailable(params) rejects the params. Otherwise it calls GameStorage.find. The array is set true when find runs without a GameParamsException and false when it throws. The result is true when there is no saved game, or when the save has lastPlayed and playTime both 0.

The problem is the names. The parameter is called isAvailable, the same word as unlockState.isAvailable, which has nothing to do with storage. In openGame the same array is called wasValidGameParams, and the branch that checks it decides whether to dismiss the dialog, clear pendingGame and call startSavedGame. The Javadoc already says the flag separates "not stored" from "stored but unplayed", so isStored is the honest name in both places.

I considered a bigger rework, such as returning a small result object instead of using an out array. That would change the signature and the call sites, and it goes beyond a naming fix, so I am keeping the array. The Javadoc sentence that names the parameter has to change with it. openGame probably is the only caller that passes a real array, but I still need to check whether any other callers pass null. This is a local rename with no change in logic. The null check stays, and true and false are set under the same conditions as before. A test would pin down that openGame still calls startSavedGame directly when find succeeds and the game is startable, and that behaviour when find throws is unchanged.